The upload service looks up the notification manager with a bare "notification" string in two places: at creation, where it clears any leftover failure notice, and on the failure path. Typed framework names should replace these literals so a typo can't silently return null, and so the code matches the rest of the app.

Right now the service fetches the NotificationManager by passing the literal "notification" to getSystemService. It does this once in creation to cancel notification 31417, and again inside UploadHandler when the last tracked request fails. The value is correct, but a misspelled string would only show up at runtime as a null manager and a crash on cancel or notify. Context.NOTIFICATION_SERVICE holds that same string, so switching to it changes nothing at runtime while making the intent checkable by the compiler. I'm keeping the existing lookup through MatlabApplication.getAppContext() rather than calling getSystemService on the service itself. That limits the change to naming and avoids touching which context is used.

The same cleanup belongs in the sibling code that posts the same failure notice, UploadProgressListener. It also applies to the other spots using bare service names or magic numbers. That file needs an android.content.Context import, and I still need to check that this file imports Context too. A test only needs to confirm that creation still cancels 31417 and that the last-request failure still posts to 31417.